Searching for a street address in the reservation map's address bar shows results, but tapping one does not reliably set it as the pick-up. That happens when the company uses the backend's own places service. Choosing a search result should set the pick-up to that address, so the customer can carry on booking.

In the address bar view, `placesApi` is chosen only from `getPlacesOrder()` through `PlaceUtils.getPlaceApi`. The bar never checks whether the company is configured to use the jLimo API (`getJlimoApiUrl()`). So when results come from that service, the item-click path probably resolves the chosen entry with the wrong API, and the pick-up address never gets filled in. I'll have the field initializer ask `PlaceUtils.isUseJlimoApi` with the places order and the jLimo URL. If that returns true, it picks `PlacesApi.LS_API`; otherwise it falls back to the existing `getPlaceApi` result. This keeps the logic in the one place where the API is chosen, instead of patching every lookup call. Whether the detail lookup for LS_API needs changes elsewhere still needs a look.

The existing test `findsAStreetAddressThroughThePlacesSearch` only checks that the first result's display string starts with "350 5th Ave, New York". I'll extend it to click item 0 and wait until `pickUp.getAddress()` is non-null. Then it asserts that the address text starts with that same string, which proves the whole path from choosing a result to setting the pick-up.